On the do-not-disturb schedule screen, if the server call that saves the change fails after the user flips the disturb switch, the loading dialog closes but the switch keeps the new position and no message appears. The switch should go back to its previous state, and the user should see the error so the screen matches the real setting.

Right now the onError callback for the request fired by the switch's change handler only calls Tip.closeLoadDialog(). The switch has already moved to the state the user picked, so a failed request leaves viewDelegate.mDisturbSwitch showing a state that was never saved, with no feedback. I'll revert it in onError by calling setChecked(!status), where status is the value the handler just tried to apply. I'll also show the second error argument, s1, in a short Toast, which needs the android.widget.Toast import. I'm assuming s1 is a user-readable message, but that still needs a check against the callback's contract.

One edge case: calling setChecked from code probably fires the same change listener again and sends a new request with the reverted value. I need to check how the listener is attached and whether it ignores changes that don't come from the user. A test should fail the request and then check that the switch returns to its old state, that one toast appears, and that no second request goes out.